When a caller shows a question dialog or a result/alert dialog without naming its buttons, the buttons keep whatever text the layout happens to carry instead of clear wording. A question whose caller names no buttons should read "Yes" and "No", and a single-button result or alert dialog should read "OK". That way every dialog is understandable without each caller spelling out button labels.

Right now PopupDialog only touches a button's text when the caller supplied one. In the single-button branch, btnDismiss gets positiveText if it's non-null and is otherwise left alone. In buttons(), positive and negative likewise get positiveText and negativeText only when set. So an unnamed button shows whatever default the inflated layout defines. That is the gap: nothing in the code guarantees plain wording. Callers could pass labels every time, but that pushes the burden onto each call site. The fix belongs where the text is applied.

I'll always set the text, falling back to context.getString on R.string.ok for the dismiss button and R.string.yes and R.string.no for the pair. Those resources probably still need a check that they exist, or need adding, and I'll import com.weldator.R. Caller-supplied text still wins. positiveBackground handling and the click listeners keep working as before. A test should show a STANDARD question with only a heading and assert "Yes" on btn_positive and "No" on btn_negative. It should also show an ALERT and assert "OK" on btn_dismiss.